The main screen's setup code, its slider menu and its dialogs cast every findViewById result by hand: to ImageView, LinearLayout, TextView, Button, AdView, WebView and so on. Since the platform's lookup returns the caller's declared type, these casts are redundant. The IDE flags each one, and the noise hides real warnings. I want these redundant casts gone here and in the tattoo editor, its adapters and the sticker view, with no change in behaviour. Every screen and dialog should still find the same views and wire them up exactly as it does today.

Right now every view lookup in this activity goes through an explicit cast. That covers the ad web view, the banner AdView, the gift and collage buttons, the seven row layouts, and the slider panel's layouts, icons and labels. It also covers the views inside each dialog: the permission prompt with its cancel and ok buttons, the app-promotion dialogs, and the more-apps, rate and exit dialogs. The casts do nothing at compile time beyond what the declared type of the field or local already says. Each one draws a redundant-cast warning, and there are dozens in this file alone.

The cause is that findViewById on Activity, Dialog and View is generic in current SDKs, so the target type is inferred from the assignment. The tattoo editor already writes rootView = findViewById(R.id.tatoo_incldes) with no cast, which tells me the project compiles against an SDK where the generic form exists. I'd still confirm the compile SDK setting in the build file before relying on it everywhere. The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That includes this.findViewById for the banner and the dialog-scoped lookups such as dialog1.findViewById and dialog.findViewById.

I could instead suppress the inspection, or wrap lookups in a typed helper. Suppression hides the warning without making the code any clearer. A helper adds indirection for something the platform already gives me. Plain removal is the smallest change and reads the most naturally. I will not touch the casts that are not on view lookups, such as the LayoutInflater cast from getSystemService in the sticker view, because that call is not generic.

On edge cases, runtime behaviour should be identical. With the generic method the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type fails the same way as before, at the same line. Inside the try blocks around the web view and banner setup, that failure is still swallowed by the catch on Exception, as it is today. Inference needs a target type, so any lookup whose result is used inline, without being assigned, would have to keep a cast or be split into a local first. Every lookup I'm touching assigns to a declared field or local, including the final locals in the app dialogs, so each one has a target type. The same mechanical edit applies to the companion files: TattooEditorActivity and its picker dialog, TattooAdapter, TattooGridAdapter and TattooView. Changing them together keeps the codebase consistent.

Nothing else has to change. No layout ids, no field types and no listener wiring are altered. The banner still collapses to zero height when offline. The dialogs still size their panel from AppConstants.screenWidth. The slider icons and names still come from the same AppConstants slots.

A test here is mostly the build itself: the project must compile with no new errors, and the redundant-cast warnings on these lines should disappear. Beyond that, a quick check should open the main screen, the slider menu, each dialog and the tattoo editor's picker. That check confirms each view is found, that text and images are set, and that clicks behave as before, both online and offline.